WeChatHelper still uses helpers the rest of the app is moving away from. These are AppSession for the application, a nested platform config for the WeChat app id, and Toaster for the "not installed" message. It should get the application object, the WeChat app id and its toast from the same sources the rest of the app now uses.

Right now the WeChatHelper constructor takes the Application from AppSession.INSTANCE.getApplication(). It reads the WeChat app id through AppConfig.INSTANCE.getPlatformConfig().getWeChatAppId(), both for createWXAPI and for registerApp. The auth method shows "您尚未安装微信" via Toaster.show when WeChat is missing. Other parts of the app are standardising on AppContext.context for the application, which App.onCreate assigns. They are also moving to DoraemonKit's ToastUtils.showShort for toasts. So I'll switch the constructor to AppContext.INSTANCE.getContext(), read the id straight from config.getWeChatAppId(), and replace the toast call.

One edge case is that AppContext.context is lateinit. Building WeChatHelper before App.onCreate runs would throw. A look at where the helper gets constructed is still needed to confirm it happens only after startup. I also need to check that AppConfig really exposes getWeChatAppId at the top level. A test should check that createWXAPI and registerApp get the same app id. It should also check that the not-installed path shows the toast and leaves authRequested false.